Each clock redraw leaves the shared static widget canvas in ClockWidgetProvider with one more saved state than it had before. Over a long-running clock the save stack keeps growing. After a redraw the canvas should be back at its base state, and the widget test should check that.

The drawing routine in ClockWidgetProvider works on the static widgetCanvas. It undoes the hand rotation by rotating back by the negative of degrees after drawBitmap. A save is probably made on widgetCanvas earlier in the draw path with no matching restore, so each minute tick pushes another state onto the stack that is never popped. The inverse rotation cancels the visible transform, but it does nothing about the save count. I'm adding widgetCanvas.restore() at the end of that method. Calling restore rather than making the rotate/unrotate pairing any more elaborate keeps the fix local to the unbalanced state. I still need to check that exactly one save happens per call, because an extra restore would throw.

In WidgetServiceTest, the minute-alarm test already redraws the clock and asserts the bitmap is non-null. After that, I'll read the private static widgetCanvas by reflection and assert getSaveCount() is 1, which is the base level. This means the test method now declares throws Exception.